In MainDrawerActivity, the handler that closes the activity after the Facebook exit interstitial is dismissed is named handler2. The name does not say what it is for, so the exit flow is hard to follow. Give it a name that states its purpose, with no change in behavior.

The activity creates a Handler during the exit-ad setup, right after fbExitInterstitial gets its listener and starts loading. It keeps the handler in the field handler2. Its only use in this file is inside the exit listener's onInterstitialDismissed, where it posts a delayed Runnable that calls finish(). The numeric suffix suggests there is a first handler somewhere. That is confusing when the field exists only to close the activity after the exit interstitial, so I'm renaming it exitHandler to match fbExitInterstitial and fbExitListener.

This is a pure rename: the declaration, the assignment of a new Handler, and the postDelayed call all keep their logic and delay. Since the field is private, every use should be in this file. I'll still search the project for any leftover reference to handler2 before building. No new test is needed. A successful compile, and the exit ad still dismissing and then finishing the activity, is enough to confirm behavior is unchanged.